The themed colours on the personals ad cards don't follow the active theme. When a card is bound, the read and unread text colours for price, time, location, text and title, and the colour of the expired-title span, come straight from the fields marked @AThemeColor. Theme resolution never runs for those values, so a card can show stale or unresolved colours, especially when rows are reused. The card should get each of these colours through the project's themes aspect every time it is bound. The ticket, default and resumes ad cards need the same fix.

Right now, when an ad is bound, the card checks ad.isRead(). For read ads it dims adInlineShare and adInlineFavorite to 0.5 alpha. For unread ads it sets them to 1.0. Then it sets text colours on price, adTimeView, adLocationView, adTextView and adTitleView. Later it passes a ForegroundColorSpan to AdHelper.setAdTitle, using themeReadAdExpiredFontColor or themeAdExpiredFontColor depending on the read state. All of these values are plain reads of int fields annotated with @AThemeColor. Nothing on that path asks ThemesAspect for a value, so whatever the field holds is what gets painted.

I think the cause is that the theme colour handling is tied to reads of those annotated fields. ThemesAspect probably supplies the resolved colour through around advice on the field get. That only happens if the read actually reaches the aspect, and in this class it does not. The fix is to make each of the twelve colour reads pass through the aspect. If the advice proceeds, it should still fall back to the field's own value.

I am adding a private int accessor for each colour, named after its field, and calling it in setData wherever the field was read. Each accessor builds a JoinPoint from a static field-get part made once in the class's static initializer. The part uses the field name, the declaring class and the int type. The accessor then calls ThemesAspect.aspectOf() with a small AroundClosure. The closure's run reads the field on the target and boxes it with Conversions.intObject, so proceeding returns the stored value. The advice method's name on ThemesAspect is unclear, and I will keep it exactly as the aspect exposes it. One alternative is to resolve each R.attr against the context's theme directly in setData. That would bypass the aspect, which is presumably where theme switching lives, and it would duplicate the attribute mapping that @AThemeColor already declares. Keeping the field and routing its read through the aspect keeps the annotation as the single source of truth.

There are a few edge cases. The time colour is applied to both adTimeView and adLocationView, so the same accessor is called twice, and each call makes its own join point. The read and unread branches must use distinct accessors, and so must the two expired-span colours, so that each join point reports the correct field. Each static part carries its own position number, 300 through 309 here, in declaration order. Rows are reused, so every colour has to be reapplied on every bind. The alpha resets on the two inline buttons stay as they are.

The sibling cards need the same treatment. MaterialTicketAdView and MaterialDefaultAdView read the same ten colours. MaterialResumesAdView only needs eight static parts because it has no price colour. Each gets its own static parts naming its own class. The remaining cards should be checked for any direct reads of @AThemeColor fields that are still left.

For tests, I want to check that binding a read ad and an unread ad sets each view to the colour ThemesAspect returns for the matching field, not the raw field value. I also want to check that the title span uses the read or unread expired colour to match ad.isRead(). Rebinding a reused card from read to unread should restore the unread colours and an alpha of 1.0. When the advice simply proceeds, the result should equal the stored field value.